Many Robolectric test classes each carry the same setup and teardown code to run RxJava's io scheduler and RxAndroid's main-thread scheduler on the trampoline, then reset both plugins afterwards. This duplication is easy to get wrong: a class that forgets the reset can leak scheduler overrides into later tests. The wanted outcome is one shared, reusable way for a test class to declare that Rx work runs synchronously, with the reset always happening.

Right now every test class, including this ModelImplTest, calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline() in its @Before. It then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() in its @After, next to its own server startup and shutdown. The logic is identical across StatisticsTest, SpentTimeTest, TimerTest, PresenterTest, ExportAndReportTest, ProjectScreensTest and probably others. I want a JUnit rule, TrampolineRx, in the com.welvetia.redmine test package. Each class declares it with @get:Rule and keeps only its server handling in setUp and tearDown. I prefer a rule over a shared base class because these classes already differ in what they set up, and a rule composes without forcing inheritance.

Ordering needs care. A rule's before-step runs ahead of @Before, and its after-step runs after @After. So the trampoline hooks are in place before server.start() or signIn(), and the reset still comes after shutdown, as it did before. That should be harmless. The rule must reset in a finally block so a failing test still cleans up. Each class drops its three io.reactivex imports and adds org.junit.Rule plus the rule import. To pin down behaviour, the existing suites should still pass unchanged. A quick check that the schedulers are restored after a test would also be worthwhile.